The preferences page and the portal header both decide whether the MyInfoView dashboard is available by going through `AdministrationLogic`. We want that dependency gone from these actions. They should still show or hide MyInfoView exactly as the system setting says.

Today `GetPreferencesAction` calls `AdministrationLogic.getInstance().IsAllowedBySystem` with the session and `CePropertyID.SI_ENABLE_MYINFOVIEW_DASHBOARD`. It stores the result as `myInfoViewAllowed` on the request. `HeaderPlusAction` makes the same call to compute `myInfoViewDisabled`. The import of `AdministrationLogic` in both files exists only for this call, so it is probably the one remaining tie to that class.

I will read the value straight from the session's system info properties, `getSystemInfoProperties().getProperty(...).getValue()`, and cast it to `Boolean`. I will do the same in `HeaderPlusAction` and drop the import from both files. I am not adding a shared helper, because the two sites are small and identical.

The cast assumes the property is present and holds a `Boolean`. I will note the `Boolean` part of that in a comment. If the property were missing or held another type, this would throw, so the property's type and presence still need a look.

A test should pin down that the preferences request attribute matches the system setting, both when it is on and when it is off.